The method that shows the real-name identity dialog keeps the current Activity in a local variable called `mContext`. The "m" prefix normally marks a member field, and "context" hides the fact that the value is cast to and used as an Activity. Readers can mistake it for class state or for a plain Context. I want the local renamed to say what it holds, used the same way everywhere in the method. The dialog and the verification request must behave exactly as they do now. This is a readability cleanup only.

`showIdentityAuthUI` gets the plugin context from `PluginWrapper.getContext()` and casts it to `Activity`. The comment above that cast says the inflater and the dialog need an Activity. It stores the result in a final local named `mContext`. That local is then used to build the `Dialog`, to call `getLayoutInflater()`, and to look up the layout and every view id through `ResourcesUtil.getLayoutId` and `ResourcesUtil.getId`. It is also passed as the first argument to `WrapperUtil.identityAuth` inside the submit button's click listener.

The name is the problem. In this codebase's style an `m` prefix reads as a member field, so anyone skimming the anonymous listeners may think they capture instance state, not a local. "Context" also undersells the type: the variable is declared as `Activity` on purpose, because `getLayoutInflater()` does not exist on a plain Context. A name that says "activity" makes the reason for the cast plain.

I'll rename the local to `activity` and update every use in the method. I considered renaming it to `context` and keeping the cast hidden, but that brings back the same confusion about why an Activity is needed. I also considered turning it into a real field so the old prefix would be honest. That would change the object's lifetime and keep a reference to an Activity beyond one dialog, which goes well past a naming fix. A plain local rename keeps the scope, the finality and the capture by the anonymous `View.OnClickListener` and `SdkHttpListener` classes exactly as they are.

The inner classes need care. The submit button's click listener refers to the variable from inside an anonymous class, so it must stay `final`. I keep that modifier. I also need to look at the rest of the method beyond the calls I know about: any remaining `mContext` in the success or error callbacks, such as a toast or resource lookup I haven't accounted for, must be renamed too. The compiler will flag a leftover only if no field named `mContext` exists. So I should check whether `UserSdkHttpListener` or anything it inherits declares such a field. If one exists, a missed reference would silently bind to it and still compile. Likewise, `activity` must not shadow a field that the inner classes already depend on.

Nothing else should change. The resource names passed to `ResourcesUtil` stay the same, including their unusual "certifecation" spelling. The window settings, `dimAmount`, the feature flag and the parameters sent to `identityAuth` stay the same too. The change stays inside this one method and touches no other file, since the variable is local.

There is no new behavior to test, so verification should confirm that nothing changed. The project must compile with no `mContext` left in the method. The dialog should still inflate and show its name and identification fields, and cancel should still dismiss it. Submitting valid input should still reach `identityAuth` with the same Activity and parameters. A quick manual run of the real-name flow on a device, where an Activity is the plugin context, is the most direct check. Any existing test that calls this path should pass unchanged.